Several callback classes in the app implement an opaque, unclearly named interface, r0.a_2, instead of the standard AndroidX consumer type. Because the type is opaque, these callbacks are hard to read and harder to pass to AndroidX APIs. They should implement androidx.core.util.Consumer, with behaviour unchanged.

Right now z_2 implements r0.a_2, and its accept(Object) casts the target to MainScreenView and works with the cached clPopupBackground view. So do ActionConsumer, j_2, PopupAcceptCallback, ConditionalCallback, AnimatorEndConsumer and the Kotlin classes p_2 and PopupClickLambda. Each one has a single accept method, which matches the shape of androidx.core.util.Consumer. I'm switching every one of them, along with every field and parameter typed as r0.a_2, to Consumer. I'm not adding an adapter. An adapter would keep two parallel interfaces alive, and callers such as BucketRowView.itemListener, ActionClickListener and PaymentAvailabilityCallback would still need converting.

In z_2 only the import, the implements clause and the override comment change. The body of accept stays as it is, including the fact that it never reads its argument. What I still need to check is every remaining reference to r0.a_2, including in files I'm not touching here. Any code that creates these classes or assigns them into a field of the old type has to compile against Consumer. A test should check that z_2.accept still hides or handles the popup background the same way when it receives any argument, including null.